On a slow connection, a user can search in the YouTube tab before the trending feed's first page has arrived. When the feed's answer then lands after the search's, the list should not switch back to the feed or mix the two: it should show only the search results. The fragment is being fixed so that only the newest first-page load fills the list. The YouTube lists tests need a case that reproduces this ordering against the replacement server, so the behaviour stays fixed and does not quietly regress.

The YouTube lists tests build HomeActivity against the replacement server, wait with awaitTheLoads, and then check the adapter's item count and the titles of its rows. They can simulate no connection with offline, but they cannot simulate a slow one. offline makes loads fail, while the bug needs them to finish late and out of order. In YoutubeFragment the feed and the search each start their own first-page AsyncTask, and whichever finishes last writes the list. The fragment now remembers the first-page task it started last in firstPageTask, and probably has the result handling ignore any other task, as DailymotionFragment does with feedTask.

The Network helper is gaining a way to hold the loads back. It starts an AsyncTask that blocks on a latch, and the app's own tasks queue behind it because they run one after another. With that, the test holds the loads, sets up the activity so the feed's first page queues up, takes fragment 0 as the YoutubeFragment, and submits "monsoon" through the SearchView on its searchItem. Both tasks are now waiting. Counting the latch down releases them, and awaitTheLoads waits for them to finish. The search result list is short enough to end on screen, and its loading row shows for 5 s, so the test idles the main looper for that long before reading the adapter. Otherwise the count would include the loading row.

The assertions should rule out both kinds of failure. An item count of 3 excludes a feed page replacing or joining the results. A first title of "Monsoon Traffic Diaries" confirms the rows are the search's own. The test needs SearchView, CountDownLatch and holdTheLoads imported. The Dailymotion test also covers a refresh made before a pending search finishes. For YouTube, this test covers only the search case.